The title row layout crashes when its side children (the icon and the child at index 2) are together wider than the available width, because the leftover width for the title goes negative. It also forces the parent's minimum width onto every child. The row should still measure and lay out without throwing when space is tight, and the title should get zero width rather than a crash.

Right now TitleRowMeasurePolicy measures children 0 and 2 with the incoming constraints unchanged. It subtracts their widths from maxWidth and measures the title with constraints.copy(maxWidth = usedW). The existing comment already admits the flaw: if the two side children exceed maxWidth, usedW is negative and Constraints.copy throws. A second problem is that the incoming minWidth is passed straight through. If the parent sets a minWidth, the icon and child 2 can each be pushed to that width, which inflates the subtraction. The title's copy would also keep a minWidth that can be larger than the new maxWidth, which is invalid.

I'll measure children 0 and 2 with minWidth set to 0. I'll clamp usedW with coerceAtLeast(0) and measure the title with minWidth 0 and maxWidth usedW. That keeps every constraint valid. I could scale the side children down instead, but that changes their layout, and clamping is the smallest fix. The rest, including trailW, the height and the centering math, stays as it is. Tests should cover a maxWidth smaller than the sum of the side widths (no exception, title width 0) and a nonzero incoming minWidth (the side children keep their natural widths).